The group screens hard-code their input limits as bare numbers: 60 for a group name, 500 for a description, 4000 for a message, and 100 members. Each screen carries its own copy, so the UI can drift from what the group logic enforces. The screens should share one source for these limits.

In the create-group dialog, the name field cuts input with `it.take(60)` and the description field with `it.take(500)`. The admin settings screen repeats those same two numbers. The chat draft is cut at 4000, and the "Add member" button hides at 100 members. If the group logic ever changes a limit, these screens will quietly disagree with it. I'll put the limits as named constants on `GroupManager` (MAX_NAME, MAX_DESCRIPTION, MAX_MESSAGE, MAX_MEMBERS, plus DAY_MS for the end-date math) and reference them from every screen. That beats a separate UI constants file, because `GroupManager` is probably where the limits are meant to be enforced.

Behaviour should stay the same. The constants must equal the old values exactly: 60, 500, 4000, 100 and 86,400,000 ms, with DAY_MS a Long so the day multiplication doesn't overflow Int. The comments that quote 60 and 100 stay true only if the values match. Any validation code in `GroupManager` should use the same constants, which still needs a look. A test should pin the constant values and check that a pasted over-long name is cut to MAX_NAME.